When the system ends a screen capture, for example because the user stops it or another app takes over the capture, the recording service keeps running with nothing to capture. It should stop itself whenever the capture ends, so no dead service is left behind.

RecordService starts a HandlerThread named "ScreenCapture" and builds a Handler on its looper. It then creates an ImageReader whose frames go to deliver, and makes a virtual display from the MediaProjection. Nothing watches for the projection being stopped from outside. The user can revoke it, or another app's capture can take it over. When that happens, the service stays alive with a virtual display that no longer produces frames. The call screen, which now shares the screen, probably keeps believing capture is active.

I'll register a MediaProjection.Callback whose onStop calls stopSelf(). I'll put it on the same handler as the image listener, before the reader and display are created, so no stop event can slip past. Ending the service through its normal teardown is better than tidying the reader and display inside the callback, because it keeps one cleanup path. That path still needs a check: stopping the projection ourselves in onDestroy would fire onStop again, and the repeated stopSelf must do no harm. A test should revoke the projection and check that the service is destroyed.